The adapters and helper classes call string helpers from a project-local `unnamed.StringUtils` class. These only duplicate what the Kotlin standard library already offers. I want every caller, including the Moondrop earbud adapter's name matching, moved to the standard library text functions. That leaves one well-known implementation and lets the duplicate class be dropped.

Today `MoondropEarbudAdapter` decides a match in two ways. It does a case-sensitive substring check for "moondrop" or "水月雨" on the normalized device name through `StringUtils.contains`. It also checks for an exact hit in `UNBRANDED_MODEL_NAMES`. The same helper class backs `contains`, `isBlank`, `trim`, `takeLast` and `padStart` in the Pudding and Bose adapters, `RootCommandResult`, `DiagnosticReport`, `MiLinkCardPresentationId`, `HookSupportKt` and `HexBytes`. Each has a direct counterpart in `kotlin.text.StringsKt`, so I'm switching callers to that, not keeping a local wrapper.

Argument order differs for some helpers and needs care. `takeLast(5, address)` becomes `takeLast(address, 5)`. `padStart(2, hex)` becomes `padStart(hex, 2, '0')`, with the pad character given explicitly so single-digit hex still yields two characters. `contains` keeps the (haystack, needle, ignoreCase) order with `false`, so matching stays case-sensitive.

Once no caller is left, the old class can probably be deleted, though that still needs a look across the project. Tests should cover several behaviours:
- the brand substrings and the exact-model rule, including that a model name followed by a suffix is rejected;
- the last-five masking of a Bluetooth address;
- the two-character zero padding in `HexBytes`;
- the blank-log placeholders in `DiagnosticReport`.